The gamepad rumble code cannot be tested on its own. Tests cannot supply their own input manager, and they cannot call device lookup or rumble start directly. Tests should be able to drive these paths with fake devices, so that the rumble behaviour can be checked without real hardware.

Right now `GamepadRumbleManager` keeps `inputManager` as a private lateinit. `findConnectedGamepad` and `startRumble` are also private. A test therefore cannot inject a fake `InputManager` or reach the logic it wants to check. The constructor is private, so constructor injection would mean reworking the singleton and its callers. Opening these members is the smaller step, and it matches how `GamepadConnectionManager` is being opened up. One risk stays: a test that reads `inputManager` before setting it gets an uninitialized-property error.

A test should pin down several things. `findConnectedGamepad` returns null when `inputDeviceIds` is null. It returns the first gamepad in the order the manager lists ids. A second `startRumble` while already rumbling is ignored, even for a different device, and posts no extra timer. `GamepadTestActivity` now refers to the selector dialog's `gamepadAdapter` and `selectedDeviceId`, so the dialog probably needs matching names. That still needs a look.